The tag list can fall out of sync with what it shows. When a refresh with new category lists stops early before the rows are updated, the wrapper still records the new lists as its current data. Later refreshes may then be skipped as unchanged, and tab positions may map to categories not on screen. The stored data should always match the rows displayed.

Inside the getUserTagsSafe callback, I compare newLists with data by reference. When they differ, data is set to newLists first, and only then is the flattened row list built from data. After that comes a path that exits through return@getUserTagsSafe before rvWrapper?.list is set and before doChangeToTabPos runs. If that path is taken, data already holds the new lists while the adapter still shows the old rows. A later callback with the same list object then sees `newLists !== data` as false and keeps the current rows, so the new lists may never be shown. Tab-to-position logic also probably reads categories from data that don't match the rows.

My fix is to flatten straight from newLists and to set data only after the early return is passed, right before rvWrapper?.list is set. Data then changes together with the displayed rows. When the lists are unchanged, data is reassigned to the same object it already holds. A test should drive the early-exit path and check that data is unchanged. It should then deliver the same lists again and check that the rows are finally updated.